JSON fetched from a URL gets mangled whenever the response contains non-ASCII characters, such as accented or non-Latin text, because the bytes are decoded with the wrong charset. The stream also stays open if reading fails partway. Responses should decode correctly and the connection should always be released.

Right now getJSONFromUrl wraps the stream from HttpsClientsClass.getSSLVerifier in an InputStreamReader fixed to "iso-8859-1", reads it line by line into a StringBuilder, and only then closes the stream. JSON payloads are normally UTF-8, so any multi-byte character is split into several Latin-1 characters and reaches JSONObject as mojibake. The close call also sits after the read loop, so if readLine throws, the stream is never closed and the connection leaks.

I'll decode as "UTF-8" and put the reading in a try block with inputStream.close() in finally. I'm not honouring a charset from the response headers, because the method only gets an InputStream, not the connection. Also, UTF-8 is the JSON default. Joining lines drops newline characters, as it did before, which is harmless for JSON structure. A test should feed a response containing non-ASCII text and check that the parsed string value matches exactly. It should also check that the stream is closed when reading throws.